ProgressiveChunk, which loads a whole media segment as one sample, is still built on our in-house chunk, data-source, sample-queue and extractor classes. Those are being retired in favour of the ExoPlayer library. Until this class moves over too, it cannot be used with ExoPlayer-based chunk sources and sample streams, and it holds the old abstractions in place. Port it to ExoPlayer's chunk and extractor APIs. Its behaviour must not change: reset sample offsets, publish the format, stream every remaining byte into the track, emit one keyframe sample at the chunk start time, and always close the source.

Right now ProgressiveChunk extends our own BaseChunk. load() reads this.dataSource as a DataSource2 and asserts that this.output is set. It then walks output.sampleQueues and, for each queue whose sampleOffset is nonzero, zeroes it and sets sampleOffsetChanged. After that it takes a TrackOutput via getTrackOutput(trackIndex) and calls setFormat. It opens the spec with fromPosition(bytesLoaded) and wraps the source in a DataSourceInput. It loops on writeSampleData until -1 comes back, then writes a single piece of metadata at startTimeUs with flag 1, size equal to bytesLoaded, and offset 0. In the finally block it calls DataSourceUtil.closeQuietly.

The problem is that the class is tied to types the rest of the code is leaving behind. Each of these has a direct ExoPlayer counterpart. BaseMediaChunk replaces BaseChunk, and StatsDataSource is what its dataSource field probably holds. DefaultExtractorInput replaces DataSourceInput. DataSpec.subrange replaces fromPosition, and Util.closeQuietly replaces the util helper. On TrackOutput, format, sampleData and sampleMetadata take the place of the old write methods.

The sample-offset reset is the part that needs real thought. I could try to keep reaching into the queues, but BaseMediaChunkOutput does not expose SampleQueue fields the way our output did. Its setSampleOffsetUs(0) applies the offset to every queue, and that covers what the old loop did. The old loop skipped queues whose offset was already zero. Setting zero unconditionally should have the same effect, but it is worth a quick check that SampleQueue does not treat a redundant set as a change. The output is now read through getOutput() and not a field, so I will keep the result of checkNotNull in a local variable.

For the track lookup, track(id, type) takes an id first. I am passing 0 as the id and trackIndex as the second argument. That second slot is a track type, not an index, so I need to confirm that BaseMediaChunkOutput actually looks tracks up by that argument and that trackIndex lines up with the type it expects. Otherwise samples could go to the wrong queue. The literals also change: the loop ends on C.RESULT_END_OF_INPUT in place of -1, and the flag becomes C.BUFFER_FLAG_KEY_FRAME in place of 1. Both constants should keep the same meaning as before. The rest stays as it is: the accumulation loop, which adds 0 on the first pass and never adds the final end-of-input result; the int cast of bytesLoaded for the sample size; and the length handling that follows the subrange request.

Several other things still need a look outside this method. The constructor and any other fields in the class need a look too, since BaseMediaChunk's constructor signature differs from BaseChunk's. The consumers of ProgressiveChunk and of the old output type need updating. The imports change wholesale: the file.source, sample, extractor and format packages go, and the com.google.android.exoplayer2 ones come in. Any overrides such as cancelLoad or isLoadCompleted have to match what the new base class expects.

A test should load a chunk from a fake data source and check four things. One keyframe sample is written at startTimeUs. Its size equals the total bytes read. A resumed load that starts at a nonzero bytesLoaded requests a subrange from that offset and still reports the cumulative size. The source is closed both when the load finishes and when it throws. A further check is that sample queues left with a nonzero offset come out of load() with the offset cleared.